On the tag search screen, the search results and user-created custom tags only appear if the hot-tag list has already loaded. If a search response or a newly created tag comes back first, the screen can fail or crash. Results and custom tags should always show under a single "热搜" heading, whatever order the responses arrive in, without a duplicated heading.

Right now `hotlist` gets its "热搜" heading only in the hot-tags callback. That callback appends the heading and then the tags. The search-results callback and the custom-tag success path both call `hotlist.add(1, …)`, which assumes the heading already sits at index 0. If either finishes before `getHotareasList` returns, `hotlist` is empty. For a standard List, `add(1, …)` on an empty list is out of bounds, so the screen probably crashes. I can't make the requests finish in a fixed order, so each path has to leave the list in a valid state by itself.

My plan is a small guard: if `hotlist` is empty, add "热搜" first. I put it before the loop in the search callback, before `add(1, item)` for custom tags, and in place of the unconditional add in the hot-tags callback. That last one matters most. Without it, a heading created earlier by a search or custom tag would get a second "热搜" added after the results. A non-empty list is assumed to start with the heading, which holds because every path now puts the heading in first.

One side effect: when hot tags arrive late, they are appended after any results already inserted, not placed before them. Search results still appear in reverse order, and `hotlist` is still never cleared. A test should send a search response and a custom-tag add into an empty `hotlist`. It should check that nothing throws, that index 0 is the heading, and that a later hot-tags response leaves exactly one "热搜".